When the video player is stopped, released, or pointed at a new URL while the underlying MediaPlayer cannot be stopped, the stop throws. The rest of the cleanup is then skipped. Reset or release should still happen so the player can be reused or freed.

In setVideoPath, stopPlayback and release, the call to mediaPlayer.stop() sits inside one try block whose catch does nothing. MediaPlayer.stop() can throw, probably IllegalStateException when the player is idle or never prepared. When it does, control jumps to the outer catch and skips mediaPlayer.reset() or mediaPlayer.release(). In setVideoPath that also skips everything after the reset, so the new URL is never set up. The failure is silent, and the player is left in a stale state or never freed.

I'll wrap each stop() call in its own inner try/catch that ignores the exception, so reset or release always runs. I'm not adding a state check before stopping, because the class probably doesn't track MediaPlayer state reliably. The outer try stays in place for errors from the later calls. In release, the unmute call still runs before the stop. A test should call stopPlayback, release and setVideoPath on a never-prepared player. It should confirm that reset or release is still called and that setVideoPath goes on to load the URL.